Several methods in MessageCenterServiceImpl are hard to read and maintain. The mobile link URL builders loop over parameters with a raw iterator inside nested `while(true)` blocks that return from inside the loop. The lock in `updateTaskParticipant` and the data set in the receiver count query are closed by long hand-written finally blocks. Raw `List` and `Row` casts and extra boxing add clutter. I want these methods rewritten in plain, idiomatic Java. Every method must keep the same results: the same URLs, the same counts, the same transfer result, and the same lock and data-set cleanup.

The two URL builders are the first thing to fix: the mobile-link one with `mobLinkParams` and the one that wraps its result with `MessageUtils.wrapResult`. Each takes a raw `Iterator` from the entry set and casts every element to `Map.Entry`. The walk over the entries sits inside an outer `while(true)`, and the return comes after the inner loop ends. The outer loop can therefore never run a second time. It only makes the reader trace the flow to be sure of that. For each entry, the code skips keys found in `MOBURLPARAMS`. It appends every other key as `&key=`, encodes String values with `YunzhijiaCommonUtil.encode`, and appends other values as they are. I will replace this with a typed for-each over `entrySet()` and put the return after the loop. The per-entry body stays exactly as it is, so the URL comes out in the same order with the same encoding.

`updateTaskParticipant` and the receiver count query both copy the try-with-resources pattern by hand. They keep a `Throwable` variable, catch and rethrow, and in the finally block they either close the resource or attach the close failure as suppressed. Real try-with-resources does the same thing. It closes the resource when the block ends, adds any close failure to the primary exception as suppressed, and skips the close if the resource is null. That last point matters because the current code checks `ds != null` and `tlock != null`. I could keep the explicit finally blocks and just tidy them, but that would keep the noise and add nothing. `DLock` and `DataSet` are probably `AutoCloseable` already, since `close()` is called on them directly, but I will confirm that before I rely on it.

In the count query I will make the iterator `Iterator<Row>` so the `(Row)` cast can go. This only compiles if `DataSet.iterator()` returns rows as a typed iterator, which I need to check. The `(List)` casts on `msgMap.keySet().stream().collect(Collectors.toList())` can go if the key type matches the element type of `msgIds`; if the compiler disagrees, that needs a look. `Long.valueOf` around `getMessageDataCountByType` is redundant whether that method returns `long` or `Long`, because the enclosing method returns a Long. The other branch already returns `0L`, which fits that.

The same kind of cleanup is happening outside this class. In `GetMessageDatasApiService`, `Long.valueOf(Long.parseLong(userId))` collapses to `Long.valueOf(userId)`. Both parse the same string and give the same value. I will not change any behaviour around `RequestContext`, locking timeouts, or `adminTransferTasks`. The 60000 ms `tryLock` wait stays. `res` still starts as null, and when the lock is not acquired it stays null and reaches the existing null handling.

Edge cases to keep in mind: an empty parameter map produces just the base URL. Map iteration order is unchanged because it still comes from the same `entrySet()`. When `adminTransferTasks` throws, the lock must still be released, and any failure to release it should show up as suppressed, not replace the original error. A data set with no rows leaves `count` at its earlier value.

Tests should pin down the following. For the URL builders: keys in `MOBURLPARAMS` are left out, String values are encoded, and non-string values are appended as they are. `updateTaskParticipant` should close the lock both on success and when the transfer throws. When the lock is not acquired, `res` stays null and the method takes its existing null path. The count query should return the `count` column when a row exists and the default otherwise. Its data set should be closed in both cases.